When a user deletes their account from settings, the push service is stopped, but its periodic 60-second restart alarm can survive. Push then comes back with the old account's credentials. Deleting the account should leave no restart alarm pending, and the settings test should check for this so it cannot regress.

The account-deletion path in ArmAndSettingsTest confirms through the all_sure dialog button. It then asserts several things: PushService is the next stopped service, the push token is empty, the "ff10" notification channel is gone, and auto-login is off. Nothing checks the AlarmManager. PushService probably reschedules itself through a 60 s alarm, so stopping the service alone is not enough; the alarm must be cancelled as well. I'll add an assertion that the shadow AlarmManager's peekNextScheduledAlarm is null after deletion. That requires importing AlarmManager. The assertion assumes no other alarm is pending at that point in the test, which I still need to confirm for this flow.

Separately, setUp registers ShadowMediaPlayer media info for the beep raw resource. This test class probably no longer needs it, and it couples setup to an unrelated resource, so I'll drop it. Whether the production cancel code already exists or still needs adding in the service-stop path needs a look.